The weather notification has two robustness problems. The cache of tinted temperature-digit bitmaps can be read and appended from different threads at once, which can corrupt the list or throw while it is being scanned. Separately, when a cached weather file less than a day old turns out to be corrupt, decoding it throws before the file's byte buffer is handed back to the shared pool, so every bad file leaks a buffer. Both should be fixed so that concurrent notification updates stay stable and corrupt cache files no longer drain pooled buffers.

Today `getDigitBitmap` walks `digitBitmaps` looking for a cached bitmap for a digit. If nothing matches it returns null, and the caller tints a new bitmap, wraps it in a `DigitBitmap` and calls `digitBitmaps.add`. This happens for both the tens digit and the units digit. None of these accesses are guarded. If two notification updates run at the same time, one can be appending while another iterates, and a plain list does not tolerate that. I am making `getDigitBitmap` a synchronized method and wrapping both `add` calls in `synchronized (this)`, so reads and writes share one monitor. Before I rely on this I still need to confirm that `this` at those call sites is the `WeatherNotification` instance and not an enclosing anonymous or inner class. Otherwise the two would lock different monitors and nothing would be protected.

I am taking the lock only around the list operations and not around the whole rendering block. Tinting a bitmap and setting it on the `RemoteViews` do not touch shared state, and holding the monitor during bitmap work would slow down other callers for no benefit. Swapping in a concurrent collection is an option, but the iteration in `getDigitBitmap` and the adds are both simple, so a shared monitor is the smaller change.

For the cached file path, the code reads the file into a pooled `ByteBuffer` when `delta < 86400L` and then decodes it with `JceInputStream` into `RspWeatherInfoEx`. `releaseByteBuffer` is only reached on the success path, after `success = true`. The existing comment already says a corrupt file throws and is reported as false, so the exception is caught further out and `success` stays false. On that path the buffer is never returned to the pool. I am moving the decode and `updateWeatherNotification` into a try and releasing the buffer in a finally block. The exception still propagates to the outer handler, so the false result for a corrupt file does not change. The stale-file branch, which calls `updateNotification((byte) 0, false)`, never reads a buffer and needs nothing.

A test should feed a truncated or garbage cache file that is younger than a day. It should check that the result is false and that the buffer is released exactly once, and that a valid file still releases it exactly once. For the digit cache, a test should drive several updates in parallel and check that scanning the cache never throws.